Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts to the target view type, such as appBarLayout, toolbar, preview images and the video player view. Since the compile SDK now declares findViewById with a generic return type, those casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The wanted outcome is lookup code that reads cleanly and relies on type inference from the assigned field or local, with behaviour left exactly as it is. Casts that are still needed stay in place.

In NewPhotoChooserActivity's setup code, every view except firstView is fetched with a cast in front of findViewById. That covers appBarLayout, coordinatorLayout, collapsingToolbar, toolbar, previewLarge, the overlay CardView, the SimpleExoPlayerView stored in videoView, the preview stub FrameLayout and its two TextViews, and the original-preview stub, image and loading views. Each cast names the same type as the field or local it is assigned to. With the generic findViewById, the compiler infers the type parameter from the assignment target, so the casts add nothing.

The cause is simply that the code predates the generic signature. Nothing is broken at runtime. The motivation is readability and quieting lint across the codebase. The same cleanup applies to ResultFragment, MainActivity, the adapters' view holders, PostprocessingViewFragment and others, so I'm treating it as one sweep over the project rather than a fix to this one activity.

I'll only drop casts where the result is assigned directly to a typed variable or field. I leave the others alone. The cast on overlayButton.getChildAt(0) to ImageView stays, because getChildAt returns View and is not generic. The cast on collapsingToolbar.getLayoutParams() to AppBarLayout.LayoutParams stays for the same reason. In MainActivity, the expression that casts findViewById to AppBarLayout and immediately calls addOnOffsetChangedListener keeps its cast. There is no assignment target to infer from, so removing it would either infer View and fail to compile or need an explicit type witness. Sites like `shadow = view.findViewById(...)` that already have no cast need nothing.

On edge cases, the runtime behaviour is identical. With a cast, a wrong layout type throws ClassCastException at the cast. Without it, the checked cast the compiler inserts for the generic return throws the same exception at the assignment. Null results are still null. The videoView null check guarded by hasVideo keeps working, since only the original layout contains the player. One subtlety is that inference needs the variable's declared type to be a View subtype. For fields like videoView and appBarLayout I should confirm their declarations still carry the specific types. If any field is declared as plain View, dropping the cast keeps compiling but could hide a mismatch, though that would not be a regression.

I also need to confirm the compile SDK is at least the level that introduced the generic findViewById, along with the support library versions in use. I need to check that any custom activity or fragment base classes that override or wrap findViewById expose the generic form too. The ResultFragment and adapter lookups go through View.findViewById, which became generic at the same time. The remaining unseen files probably follow the same pattern and need the same selective treatment.

A test can't easily distinguish this change, since it is source-level only. What matters is that the project compiles and lint no longer flags redundant casts. Existing UI tests, or a smoke run of the photo chooser, should still pin down the behaviour. That means the collapsing toolbar restores its scroll flags, the overlay switcher toggles between the preview and the small image, and the video view hides when there's no preview video, whether the original layout is used or not.